The Single helpers in rx.extensions are written against types and methods with unclear short names (q_2, p_2, u_2, n_2, b_2, and calls like A, u, F, D, U, i, k). Nobody can tell at a glance what they do, and call sites have to import those same opaque names. I want subscribeOnObserveMain, cachedSingle, observeOnMain and loadingWhileSubscribed to read and type-check against the standard RxJava 2 Single, Scheduler, SingleSource and Disposable types. Their behaviour must stay the same, so callers can use them like any ordinary Rx code.

Today subscribeOnObserveMain takes a p_2 scheduler that defaults to b4.a_2.b(), calls A with it, then observeOnMain. observeOnMain calls u with F3.a_2.a(). cachedSingle turns the factory's u_2 into an n_2 via q_2.F(...).D() and ends with U() on a LazyCachedObservable. loadingWhileSubscribed attaches i to clear the flag and k to set it. The sibling Observable, Completable and Maybe files are being moved to plain RxJava in the same pass. Their patterns and the call sites that now use Schedulers.io() tell me the mapping. A is probably subscribeOn, u is observeOn with AndroidSchedulers.mainThread(), F/D are Single.wrap and toObservable, U is singleOrError, i is doFinally and k is doOnSubscribe.

I am keeping every function name, signature shape and operator order. Only the vocabulary changes, so existing callers keep working once their imports point at rx.extensions. AccountManager, for one, currently imports cached and observeMain from H4, and those imports need updating; the other consumers still need a look. I am not rewriting cachedSingle more cleverly, because the lazy re-running of sourceFactory when the cache is empty is the point of the helper. singleOrError keeps the existing contract: an empty or multi-item upstream becomes an error. The loading flag's overlapping-subscription behaviour stays exactly as the comment describes. That deserves its own look, separate from this rename.

Tests should pin down that the default scheduler is Schedulers.io() and that observation happens on the main thread. They should check that cachedSingle invokes the factory once while cached and again after the cache empties. They should also check that loadingWhileSubscribed sets the flag on subscribe and clears it on success, error and dispose.